The home tab's header behaviour for a signed-in user has no test coverage. Two things need pinning down. First, if the user has already signed in today, the red dot on the task button must stay hidden. Second, tapping the user avatar must open the user's own homepage, passing along their uid. Right now only the signed-out and generic button navigation are covered, so a regression in these flows would go unnoticed. I want a test that checks both of these. It should also leave no logged-in state behind that could leak into the other tests.

The home tab tests already build MainActivity with Robolectric against a local server and check that the header buttons start the right activities: the game button opens GameDownloadActivity and the task button opens UserTaskActivity. Nothing exercises the logged-in path. That path has two parts: the avatar click routing to the user's own homepage, and the task dot whose visibility depends on whether today's sign-in has been recorded.

To set up a signed-in user, I'll save a minimal UserInfor with uid "10001" through UserManager.saveUserInfo. I'll build it with GsonUtils.fromJson rather than calling setters, because that keeps the setup independent of whatever constructors or setters UserInfor has. For the sign-in state I'll write the current date into AppConfigManager under PrefKeys.SIGN_DATE plus the uid. The format "yyyy/MM/dd" via DateUtils.formatNow is my assumption of what the activity compares against. It still needs checking against the code that decides the dot's visibility, because with a mismatched format the test would pass or fail for the wrong reason. The key should also be scoped per uid, so a sign-in stored for one user doesn't hide the dot for another.

After setup I'll idle the main looper so any posted work that toggles the dot has run, and only then assert that taskDot is GONE. Next I'll click ivUserIcon and read the next started activity. I'll assert the component is MyHomepageDynamicActivity and that the "parameter1" extra equals "10001". That extra name is probably how the homepage receives the uid, and it's worth confirming in that activity. Checking the uid matters: opening someone else's homepage, or a blank one, would still pass a class-only check.

Since UserManager is a singleton and its saved state probably persists across Robolectric tests in the same run, I'll add a logout call to the existing @After method before the server stops. Without it, the signed-in user would leak into tests that assume a guest, such as any test where the avatar should lead to login instead. The sign-date preference is written under the uid-specific key, so it won't affect guest tests. Even so, whether the prefs are reset between tests still needs a look. No production code needs to change for this.